The test for starting an instant video meeting with a person stops once the meeting's 二维码 page has drawn its picture. It never checks that 保存图片 actually saves the code, or that the saved image still scans to this meeting. A cropped, blank or wrongly named save would pass unnoticed. The test should confirm that saving writes a readable QR image whose content points to this meeting's id and guest password.

Right now the test goes from a person's card into an instant meeting. It opens the share sheet, taps ll_scan to reach GenerateQrCodeActivity, and waits until iv_qr has a drawable. A non-null drawable only proves that something was rendered. It says nothing about what the save button produces. I want to press tv_save and then read the file back the way a user's camera would. The file is probably written into FileUtils.simpleCachePath() under a name built from the meeting's confId and guestPwd with a .jpg suffix. That needs confirming against the save code. Decoding the picture with zxing's QRCodeReader, over an RGBLuminanceSource built from the bitmap's pixels and a HybridBinarizer, checks the whole code and not just that a file exists. It also catches a save that cuts off part of the code.

I only assert that the decoded text ends with /guild/<confId>/<guestPwd>/am. That way the check does not depend on the host part of the link. The decode throws checked zxing exceptions, so the method has to declare throws Exception. If the file is missing, decodeFile returns null and the test fails with an exception rather than a clear message. That is acceptable here. The GraphicsMode NATIVE annotation the test already carries should give real pixels to decode. Probably no production code needs to change.